The sign-up form's view model is called SignUpViewModel2. The trailing "2" says nothing about what the class holds and reads like a leftover. Rename it to SignUpInfoViewModel everywhere it is referenced, so the name matches the member-info input screen it drives. The sign-up flow must behave exactly as it does now.

In DialogListener.onItemClick, the clicked item is cast to CountryCodeModel. The code then reads the view model from the InputInfoFragment delegate and types it as SignUpViewModel2. It launches SelectCountryCoroutine in viewModelScope, so the selection is cancelled together with the view model. The behaviour is fine. The problem is the type name, which is shared by many files. This file only needs its import and the local variable's declared type changed. The launch call, the cast and the scope stay as they are.

A rename only works if every reference moves at once. Otherwise the build breaks. SelectCountryCoroutine's constructor parameter, the FormBinding fields and setters, the MemberFormBinding overrides and casts, EditProfileBinding.setState, and RepositoryNContinuation's fields all have to use the new name. The same goes for the alias import in the info fragment and the comments that mention the old name. Keeping a typealias for the old name would spare some edits, but it would leave the stale name alive, so I replace it outright. The data binding variable id 81 and the "SignUpKey" bundle key stay unchanged. Any layout XML or reflection that refers to the class by its full name still needs a check. A compile, plus a check that choosing a country still updates the form, is the right test.